The click handling and photo picker setup in SettingActivity are hard to read. The intents for the delivery address page and the sex picker are named by number, so a reader can't tell which screen each one opens. The exit-login dialog callback uses a bare single-letter parameter. The bottom photo sheet casts every findViewById result to TextView even though the cast is not needed. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: same screens, same extras, same request code, same dialog outcome.

Right now onClick builds one Intent called intent1 for the addressLayout case, which opens WebViewActivity with the "url" extra set to H5.ADDRESS_DELIVERY. It builds another called intent2 for sexLayout, which opens SexSettingActivity with the current tvSex text under "sex" and starts it for REQUEST_CODE. The numbers carry no meaning, and they invite confusion when more cases are added. I'll rename them addressIntent and sexIntent after their destinations. Each is a local inside its own case branch. I could have scoped the cases with braces and reused one name, but descriptive names fix readability without restructuring the switch.

The anonymous DialogInterface.OnClickListener in the btn_exit case names its int parameter i. Renaming it to which matches the framework's own naming for the clicked button. The body only calls logOut() and never reads the parameter, so the rename cannot change behaviour.

In showTakePhoto, tvTakePhoto, tvOpenAlbum and tvCancel are each cast to TextView after findViewById on the inflated contentView. Dropping those casts relies on the generic findViewById signature inferring the type from the assignment. That is probably available given the project's compile SDK, but it still needs a check, because an older target would not compile without the casts. The listeners set afterwards stay as they are.

Nothing outside this file should need to change. No test is really warranted for pure renames. If anything, a quick check should confirm that tapping the address row still opens the delivery page, that the sex row still returns its result through onActivityResult under REQUEST_CODE, that confirming exit still logs out, and that the photo sheet's buttons still respond.